The device-parameter preference fields and the HTTP result field used when building attribution and feedback event parameters have unclear names, and one suggests the wrong meaning. They should read clearly at every use, so the reporting code is easier to follow, with no change in behaviour.

In AttrManager, the attribution parameters read the user id through deviceParams.userIdState$delegate. The result event puts result.status, result.errorType and result.errorMessage into a four-entry LinkedHashMap. The "State$delegate" suffix does not say what the field is: a Preference holding a stored value. "errorType" probably misdescribes what HttpResult carries in that slot, which looks more like the code the server replied with. I am renaming the DeviceParams preferences to a plain "Pref" suffix and the HttpResult field to replyCode. I am not adding getters like getGaid for each preference, because that would widen the change for no gain.

Every reader has to move at the same time, or the build breaks. That covers the DeviceParams internals, FeedbackSubmitContinuation, and probably the HttpResult declaration and its writers in HttpManager, which still need a look. The values and their positions in the pair arrays stay the same, so a test should confirm that the event maps keep the same keys, values and order as before.